The bookshelf screen's code is hard to follow because several local names don't say what they hold. The radio group's listener receives the checked button's id as `i`, which reads like a loop counter. The mode-switch method takes a shelf mode constant named `index`. The horizontal grouping that packs books three to a page uses `bookRecycleList2` and `bookList2`. I'd like these renamed so each name matches its meaning. Nothing the user sees should change: switching modes, the saved mode and the grouping into pages of three must all behave exactly as they do now.

In the bookshelf fragment, the `RadioGroup` listener's `onCheckedChanged` receives the checked button's id as `i` and switches on it against `R.id.rb_vertical` and the other button ids. `changeRecycleMode` takes an `int` named `index`. It only proceeds when that value equals `BOOKSHELF_VERTICAL` or `BOOKSHELF_HORIZONTAL`, and inside a delayed `Runnable` it assigns it to `bookshelfMode` and saves it with `SharedPreUtil.putInt(BOOK_SHELF_MODE, ...)`. So it is a mode, not an index. In the horizontal branch of the list building, `bookList2` gathers converted `Book`s until there are three, then a copy is wrapped in a `MyBook` and appended to `bookRecycleList2`. A trailing partial group is added when `bookRecycleList.size() % 3 > 0`. The names come from what the variables are, not what they mean, and that makes this the hardest part of the file to read.

I'll rename in place and leave the logic alone. The listener parameter becomes `checkedId`, which also keeps it from being confused with the loop variable `i` further down. `index` becomes `mode`. `bookRecycleList2` becomes `pages`, since each entry is one page of up to three books, and `bookList2` becomes `pageBooks`, the books of the page being filled. I'm deliberately not restructuring the grouping loop or pulling it into a helper. Doing that would mix a behaviour risk into what should be a safe, reviewable rename. The button-to-mode mapping in the switch also stays as it is. Whether `rb_vertical` should map to `BOOKSHELF_HORIZONTAL` deserves its own look, separately from this.

A few details need care. `mode` stays `final` because the anonymous `Runnable` captures it. I need to confirm that no field in the class is already called `mode` or `pages`, so the new locals don't shadow a member. The remainder check must still read the original `bookRecycleList` size, and it does, because the reassignment `bookRecycleList = pages` happens after it. The defensive `new ArrayList<>(pageBooks)` copy before `clear()` has to survive the rename untouched. Without it every page would share one emptied list. All the renames are local, so no other file needs to change.

Tests should confirm the behaviour is identical. Seven books should yield pages of 3, 3 and 1, and six books exactly two full pages with no empty trailing page. Switching mode should still persist the chosen constant under `BOOK_SHELF_MODE`, and an empty shelf should still refuse the switch with the `no_change_mode` message.